When the emoji send view is first created while the device is already in landscape, its bottom bar stays hidden. It only appears after an orientation change is reported. The bar should match the current orientation from the start, so landscape users can reach it right away.

Right now the setup code sizes the viewPager and then sets bottomLayout's visibility from the landscape field. Nothing has assigned that field at that point, so it is still false and the bar is always GONE. The existing comment admits this: the bar stays hidden until onConfigurationChanged reports landscape. If the view is built in landscape, no configuration change ever arrives, and the bar never shows.

The fix is to set landscape from getResources().getConfiguration().orientation, compared against Configuration.ORIENTATION_LANDSCAPE, just before the visibility call. I would rather read the real configuration than default the field to true, because a fixed default is wrong for one of the two orientations. onConfigurationChanged probably keeps the field and the bar in step afterwards; I still need to check that it sets both. The Configuration import may need adding. A test should inflate the view under a landscape configuration and check that bottomLayout is VISIBLE, and under portrait check that it is GONE.